The request methods in SubscriberVerifier still report failures through the crash reporter and logger calls we are phasing out. The rest of the code, including MetaDataStore and the new agent, alarm and crash-notifier classes, already uses the newer pair. Any exception from `client.send` in this class should be reported the same way as everywhere else. That way failures show up consistently in crash reports and logs, and we stop depending on the old names. Nothing else about these methods should change: the error-log labels and the fallback "try again" response stay as they are.

Every request method in this class has the same shape. It calls `client.send(requestJson, context)` inside a try. On any exception it calls `crashReporter.recordException(e)`, then `AppLogger.error(e)`, then `FileUtils.logError(this.context, e, label)` with its own label. It then builds a new `Response` whose message is the `some_error_occured_try_again` string. This covers the sim availability check, RD-service verification, authentication after CIF submission, subscriber details submission, outstation customer check, local cities, pincodes, key subscriber lookup, and the two post-to-pre OTP calls.

The problem is that the project is moving to `crashReporter.logException(e)` and `AppLogger.errorWithThrowable(e)`. MetaDataStore is being switched to these, and the new classes use `errorWithThrowable` and `logException` from the start. This class is one of the places still on the old names. If the old entry points are being retired, these calls will stop compiling. If they are kept, there are probably two reporting paths that could drift apart. In both cases this class should match the others.

I'll do a one-for-one substitution in each catch block. The repetition does tempt me to pull the three reporting calls and the fallback response into one private helper. I'm holding back for two reasons. First, each method deliberately passes its own label, and the comment in the first method says the label, not the method name, identifies the call in the error log. A helper would still have to take that label, so it would save little. Second, the other files are being updated mechanically, and keeping this one mechanical makes it easy to review against them. The order within each catch block stays the same: crash reporter, then logger, then file log. MetaDataStore orders these differently, but I'm not reordering anything here.

The labels stay exactly as they are, including "Submiting subscriber details". Anyone searching existing error logs depends on that text. The fallback response and its message resource are also unchanged. Before relying on the swap, I still need to check two things. Does `errorWithThrowable` record the stack trace at least as fully as `error(e)` did? And does `logException` report a non-fatal the same way `recordException` did? I expect both to be true, but I haven't confirmed either.

Outside this class, I should search the project for remaining calls to `recordException` and for `AppLogger.error` taking a single throwable. The request says other files change as well, so the leftovers need to be found, not assumed gone. If the old methods are being removed from the crash reporter or logger, every caller has to move in the same change or the build breaks.

A test should make `client.send` throw in each method and check three things. First, `crashReporter.logException` receives that exact exception once. Second, `FileUtils.logError` is called with the method's existing label. Third, the returned `Response` carries the `some_error_occured_try_again` message. I'd also check that the old reporter entry point is never called, so a partial revert would be caught.